Two problems in the RecyclerView helper. Clicking an item after the list changed without a rebind reports the wrong position and item, and can crash with an out-of-range index. The typeface highlight is silently skipped for a TextView that has no typeface set. Clicks should report the item actually under the finger. The highlight style should apply to every TextView and still be restorable.

In the view holder's click handler, once the 500 ms debounce passes, it calls clickListener.onClick with this.position and adapter.itemList.get(this.position). That field is whatever the last setup call stored. If items are inserted or removed without rebinding, the index can be stale or out of range. I'll ask getAdapterPosition() at click time instead and skip the callback when it returns RecyclerView.NO_POSITION, which covers a holder whose item is being removed. I'm not forcing a rebind on every change, because that would only hide the stale field and cost notifyDataSetChanged churn.

In the typeface branch, both capturing initialTypeface and calling setTypeface(null, typeface) happen only when getTypeface() is non-null, so views with a default null typeface never get the style. I'll always apply it and treat a null typeface as Typeface.NORMAL for the restore value. The restore code still needs a look to confirm that setting NORMAL back is correct.

Tests should cover a click after an unbound removal, which must report the shifted position and item, a click during removal, which must not call the listener, and a TextView with a null typeface, which must get styled and then restored to normal.